The control center's tests check that its tiles follow the control_center table and that the dark-mode tile switches dark mode, but nothing checks its two sliders. A regression in how brightness or volume reacts to a finger could ship unnoticed, and these are among the most-used controls in the panel. I want a test that drags each slider with real touch input, the way a user would, and confirms that the system screen brightness and the music volume end up at the matching fraction of their range.

Today the test class starts OverlayService through Robolectric, idles the main looper, reaches into the service's controlCenter, and reads its private binding by reflection. From there it checks tile order and visibility and clicks the dark-mode tile. The brightness and volume tracks, which I take to be backgroundOne and backgroundSix, are never touched. So the whole path from a finger on the panel to a system value goes untested: hit-testing, turning a position into a fraction, and writing the result.

I will dispatch the touch events to the ControlCenterView itself, not call a setter or fire events straight at the track. That way the test also covers how the view decides which track a finger is on. For this I need real coordinates: getLocationInWindow for the track, the horizontal middle, a down event one pixel above the track's bottom edge so it lands inside, a move to a quarter of the height from the top, and an up at the same spot. That finger travel is three quarters of the track. I will assert track.getHeight() > 0 first. A zero-sized track would make every coordinate collapse and the test would fail for a confusing reason. To get a real layout I am pinning the device with @Config qualifiers to w360dp-h760dp-xhdpi. That gives the panel a phone-sized window and keeps the pixel math the same on every run.

Before the drag, the panel has to be shown the way a user would open it. I set the view visible, call setPanelVisible(true), and idle the main looper so any opening animation finishes and the layout settles. I also mark music as active on the shadow AudioManager. The volume slider probably picks its stream based on what is playing, and I want it to aim at STREAM_MUSIC so the assertion reads the right stream. I should confirm that against the slider code.

The brightness and volume values are written on a background thread, so idling the main looper will not show them. I will poll instead, sleeping briefly until the music volume is no longer 0 and SCREEN_BRIGHTNESS is no longer unset (read with a default of -1), and giving up after about five seconds so a broken build fails rather than hangs. This relies on the music volume starting at 0 and brightness starting unset under Robolectric. That is probably true, but it needs a check. If either already had a value, the loop would exit early and the test could pass or fail by chance.

The test should pin down brightness at 255 * 3 / 4 and music volume at getStreamMaxVolume(STREAM_MUSIC) * 3 / 4, both with integer division. Whether the view truncates or rounds still needs a look. If it rounds, the volume expectation could be off by one for some maximum values, but the brightness expectation would not. The view might also need the app to be allowed to write system settings. Robolectric probably does not enforce that, but I will keep it in mind if brightness never appears.

The class Javadoc should grow to say the sliders can be dragged, alongside the tile order and the dark-mode behaviour it already describes. The new imports are AudioManager, SystemClock, Settings, MotionEvent and Config. The existing tests should not mind the fixed screen qualifiers, since they only look at tile order, visibility and clicks. Still, I will rerun them to be sure the new layout size does not change which tiles are laid out.